The left balance readout shows -1 whenever byte 2 of the incoming frame is zero, even when the device is reporting power. Power actually spans bytes 2–3, so values whose low byte is zero get misread. Balance should show -1 only when the full power is zero.

Today calculateBalance ignores frames shorter than 5 bytes. For the rest, it reads only value[2] as the flag and sets leftBalancePower to -1 when that byte is zero. Otherwise it halves byte 4. Bytes 2–3 together carry the power, so a reading of 256 (low byte 0x00, high byte 0x01) is wrongly treated as "no power". I will combine both bytes little-endian: the low byte from value[2] plus value[3] shifted left by 8, each masked with 0xFF. Kotlin's infix calls are left-associative at equal precedence, so `value[3].toInt() and 0xFF shl 8` masks first and then shifts, which is what I want. The zero check then works on the combined value.

I am keeping the variable name flag and the rest of the branch as they are, so the change stays small. I am also updating the doc comment to say bytes 2–3. A test should check three cases. Byte 2 zero with byte 3 nonzero should now give byte 4 halved, for example 0x64 giving 50. Both bytes zero should still give -1. Frames under 5 bytes should still be ignored.